The vehicle picker on the video requests screen builds its labels with its own inline copy of the label rules. Those rules are "regno - asset name" when both are present, otherwise whichever one is non-blank, and nothing when both are missing. The screen already has a helper for vehicle labels, so the same rules live in two places and could drift apart. Labels should come from one definition, with no change in what users see.

In the loop over `vehiclesList`, each vehicle's label is worked out inline. If both `getRegno()` and `getAssetName()` are non-null and non-blank after trimming, it adds "regno - asset name" to `vehcileRegNos`. Otherwise it adds whichever one is non-blank. If neither is, nothing is added. This duplicates `getVehicleLabel(VideoAlertsVehicleDetails)`, which sits earlier in the class and reads the same two fields. The loop also calls `vehiclesList.get(i)` and the getters over and over, so it is hard to read.

I'll have the loop call `getVehicleLabel` once per vehicle and add the result only when it is non-null. The comment that explains the rules moves onto the helper as its doc comment, with the "MH01AB1234" and "Truck 7" example. I'm not writing a second helper or changing the loop's structure. The class already points to `getVehicleLabel` as the place for this logic. Before relying on it, I need to re-read its body to confirm three things. It must treat whitespace-only values as blank, the way the inline `trim().isEmpty()` checks do. It must use the exact " - " separator. It must return null, not an empty string, when both fields are blank. Any difference would change the dropdown contents or let empty entries through. Other callers of `getVehicleLabel` are unaffected because its behaviour stays the same.

A test should build a list of vehicles and check the labels produced. It should cover both fields set, only regno, only asset name, both null, and whitespace-only values. The last two must produce no entry, so the list of labels can be shorter than `vehiclesList`.